The settings object handed to the plugin's activities repeats every plugin parameter: package name, version code, game name, platform, game code and the three orientations. Those same values are already described elsewhere in the SDK, so the two copies can drift apart. I want one definition of the plugin parameters, with this object adding only the two SDK error-tip texts on top. Existing callers should keep using the same getters and setters. The values stored in memory and in preferences must stay unchanged.

Today GDResInfo declares its own fields and accessors for pluginPackageName, pluginVersionCode, gameName, platform, gameCode, orientationActivity, orientationLogin and orientationPay. Only after those come the two strings gdSdkError and gdOk. The plugin parameters are probably modelled again in GDPluginParams under com.gd.sdk.util. That duplication is the real problem: adding or renaming a parameter means touching both classes, and forgetting one silently loses data on the way to the activities.

I'll make GDResInfo extend GDPluginParams and delete the copied fields and accessors, leaving only gdSdkError, gdOk and the no-arg constructor. I prefer inheritance over a composed GDPluginParams field. With composition, every call like getGameCode() on a GDResInfo would become a two-step lookup, and the shape written to preferences would gain a nesting level. With inheritance the names stay reachable on GDResInfo, so call sites should compile as they are. Before relying on that, I still need to confirm that GDPluginParams really has the same field names, types and accessor signatures. In particular the orientations must be int and the version code must be a String.

The main edge case is persistence. If the preferences code serializes GDResInfo reflectively, inherited fields have to be picked up, and existing stored values must still read back under the same keys. That code needs a look. Any code building GDResInfo by hand should keep working because the setters are inherited. A test should round-trip a populated GDResInfo through whatever memory or preferences path the plugin uses. It should check that all eight parameters and both tip texts come back intact. The activity lifecycle test is also being widened, to walk through restart and resume and expect each event code from 1 to 5 for the main activity.